The binding classes, including the one for the app screen layout, look up each child view through a helper, a_2.a from package y2. Its name is unclear and it tells a reader nothing about what it does. We want every binding to use the standard AndroidX view binding lookup instead. Readers should recognise the call at a glance, and the bindings should not depend on an unexplained helper. Each binding's behaviour must stay the same. Ids are checked in the same order, the first absent id is still reported, and the same view types come back.

Today the app screen binding's bind method walks a fixed list of ids from ViewIds: appBarLayout, fab, contentFrame, secondaryFab, divider, titleText, searchInput, recyclerView, searchLayout, iconImage and toolbar. It fetches each view with a_2.a(rootView, id) and casts the result to the expected widget type. A null result breaks out of the missingId block, so only the first missing id is reported. The only tie to the y2 package is that one import and the calls made through it.

I want each call to be androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup for exactly this pattern, so anyone who knows view binding can read it without first opening a helper. I could instead rename or document the helper in place, but that would keep a private copy of something the library already provides. It would also leave every binding in the project tied to it. The other bindings (SettingsListBinding, CoordinatorProgressBinding, CompactItemBinding, CardItemBinding) use the same helper, so they switch to the same call in the same step. That way no file is left importing y2. Once nothing references a_2, I should check whether it can be deleted. I also need to confirm that the viewbinding library is on the classpath for every module holding these classes.

The library call is generic and infers its return type. That is why SettingsListBinding can assign the result straight to a TextAccentButton with no cast. In this file I keep the explicit casts. They are harmless, they keep the line shape unchanged, and the comment about ClassCastException still holds. A view of the wrong type still fails at the cast rather than being reported as missing. The divider is assigned to a plain View, as before.

The main edge case is whether the new lookup behaves like the old helper on the root view itself. The library method searches only the children of a ViewGroup and returns null for anything else. I still need to check whether a_2.a ever matched rootView's own id or accepted a non-ViewGroup root. If it did, a binding whose id belongs to the root would start reporting that id as missing. None of the ids here look like root ids, but I should check the layouts. The include case in CoordinatorProgressBinding is worth a look too. There the progress_bar id names an include, and the view it returns is handed to ProgressBarBinding.bind.

A test should inflate the app screen layout and check that bind returns non-null fields for all eleven views. A second test should remove one id, say searchInput, and confirm that bind fails naming that id, while the ids checked before it are still found. The same tests, run for each binding, would catch any change in lookup reach or check order.